In the bubble content lambda, the two floats taken from the DpSize `x2` and passed to `sizeIn` are named `w` and `z`. The names don't show that they act as the minimum width and minimum height constraints. Give them names that say what they mean, so readers don't have to work out `sizeIn`'s argument order. Behaviour must stay the same.

The block inside the replace group reads width and height out of `x2` through `DpJvm.dpSizeWidth` and `dpSizeHeight`. It stores them as `w` and `z`, then passes them to `SizeJvm.sizeIn(modifier, w, z, 0.0f, 0.0f, 12)`. They sit in the first two size slots, and the two maxima are left at zero with what is probably a default mask of 12. So they are really minWidth and minHeight. The name `z` in particular says nothing, and `w` alone doesn't tell you it is a lower bound. I'm renaming them `minWidth` and `minHeight` to match their role in `sizeIn`.

This is purely a rename of two locals. The call arguments, their order and the mask stay the same, and nothing outside this block refers to these locals, so no other code needs to change. I'm leaving the surrounding group ordering and the box measure policy setup alone. No new test is needed. Existing rendering or layout tests for the bubble should still pass, and the code should compile the same way.